ColorToggle still carries throwaway local variables and redundant casts that make it harder to read than it should be: an extra cast when building the color animator, a shadowing local copy of `view`, and an alias of `checks` used only to write to it. The class should read plainly, with identical runtime behavior.

In `animate`, the animator is built by casting `view` to `TextView` before passing it to `ObjectAnimator.ofInt`. That method only needs an `Object` target and resolves the property by name, so the cast does nothing. In the non-animated branch, a local `View view = this.view` shadows the field for no reason. The `checks` array is aliased by a local `table` just so two slots can be cleared. I will target the field `view` directly, drop the shadowing local, and write to `checks[7]` and `checks[0]` directly. I will keep the explicit `(TextView) view` cast where `setTextColor` is called, because that call really needs it.

Order of effects has to stay exactly the same: the `checks[4].length() != 20` guard still throws before the slots are cleared, and the `state` assignments are unchanged. I am making the same kind of cleanup in sibling classes such as AdRating and the click listeners, so this matches them. A test should check that toggling without animation sets the text color and the right `ToggleState`, and that the animated path still runs the ARGB animation from `fromColor` to `toColor`.